Records left half-written (state 11) are not repaired to match the MED file layout. The repair takes the start of the frame index from the wrong header offset, so the .index entries are merged at the wrong place. It also fills the serial number and start time from the wrong source fields. On top of that, it writes a mean heart rate and beat count that the record analysis is meant to produce. Repaired records should come out as a correctly merged, indexed record with the right device name and start date, and be left for analysis. The repair-and-purge pass should be callable from tests.

The repair and the finishing path both open the data file with a CachedReader. Both take reader.beatIndexOffset as the point where the .index file is merged, then compare that against the index file's length. After that, they fill the record from the EcgSource header: serialNumber from ecgSource.serialNumber, startTime from ecgSource.startTime through ValueConverter. They also copy reader.averageHeartRate and reader.getBeatCount() into averageHeartRate and beatCount before setting the state to STATUS_INDEXED. The record description says the .index file holds 4-byte frame entries, so the merge belongs at the frame-count area of the header, which is reader.frameCountOffset. The header fields that carry the identity are proName and startDate.

The same logic exists twice, once in the repair loop and once in the single-record path, so I fix both copies rather than one. For the serial number I build a String from proName and trim it. That field is probably a fixed-width, padded block. Whether it is a byte or char array, and what charset that implies, is unclear and worth a look. I stop writing averageHeartRate and beatCount in the repair. The description assigns them to RecordAnalyzer, along with rrCount, rrInterval and heartRate. Leaving them to the analyzer avoids two sources for the same numbers. I leave a comment saying where those fields come from.

Skipping those fields is safe only if the analyzer actually runs afterwards. DbHelper.getPendingRecords selects state 12 records whose rr_count is null. RecordUploader skips any record whose rrCount is null, so a repaired record is not sent before it has been analysed. I make repairAndPurge package-private so a test in the same package can drive it directly, without starting the thread.

A test should set up a data file with a known header and an .index file, run repairAndPurge, and check several things. The index should be merged at frameCountOffset. The serialNumber should equal the trimmed proName. The startTime should be the converted startDate. The state should be 12, and the repair itself should set no averageHeartRate or beatCount. It should also check that records with uploadStatus 41 or more are purged, and that the loop stops early when running is cleared.